The tab API's method names don't match what the methods do. In the URL bar, the refresh button calls a method named `reload` that only records the scroll position, and the stop button calls one named `showFindDialog`. Callers should read correctly, with no change in behaviour.

Today the refresh handler in `UrlBar` calls `getCurrentTab().reload()`. In `WebViewTab` that only saves the scroll offsets, normalized to scale 1.5. The real load then comes from `activity.loadUrl(url, urlTitle, -2)`, and the stop frame becomes visible. The stop handler calls `showFindDialog()`, which `WebViewTab` overrides to stop loading by `viewType`, then sets `stopped` and hides the stop frame. The names have drifted across the whole `TabView` hierarchy. `stopLoading` actually rebuilds the web view. `onShow` goes back, `goBack` goes forward, and `onPageStarted` reloads.

I'd rather rename everything in one pass than add correctly named wrappers, since wrappers leave the misleading names in place. The names are reused in a chain, so `TabView`, `WebViewTab`, `BrowserActivity`, `BrowserToolBar` and probably other callers must move together. Otherwise a call silently lands on the wrong behaviour. `@Override` on the final overrides catches signature mismatches, but not callers that still use an old name that now means something else. Every call site of the reused names still needs a look. Here I only retarget the two calls. A test should check that refresh still saves scroll before loading and that stop still halts loading.